The watch-time DAO calls its database helpers through names that say nothing, such as f3_2.f, f3_2.g and x6.z.e. A reader cannot tell from these calls whether a write runs in a transaction or how a query is built and bound. The sibling DAOs in the same package are moving to the standard Room entry points, and this one should match. Behaviour must not change: writes run on the write path, and loadAll still returns the unsynced rows with cancellation support. The point is that the file reads like the rest of the data layer.

The watch-time DAO routes everything through opaque helpers. insert, deleteSynced and updateAll wrap a Callable in f3_2.f(__db, callable). loadAll builds its query with x6.z.e(1, _sql), binds 0 for the synced flag, and runs through f3_2.g(__db, false, signal, callable, $completion). The class already imports RoomDatabase and SupportSQLiteStatement. The other DAOs in this package are switching to CoroutinesRoom and RoomSQLiteQuery, so this file should do the same and drop the app.config.f3_2 import.

The mapping needs care. f3_2.g already takes the same arguments as CoroutinesRoom.execute's cancellable overload: database, inTransaction flag, cancellation signal, callable, continuation. Its call carries over directly with false kept. f3_2.f has no flag, so I have to choose one. These are write paths, and their callables open their own transactions, so passing true for inTransaction seems right. I should confirm that f3_2.f behaved that way. x6.z.e takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Swapping the order correctly is easy to get wrong, and the count of 1 must stay matched to the single placeholder.

UnsyncedWatchTimeCallable receives _statement. Its constructor and field are probably typed as x6.z today, so it needs to accept RoomSQLiteQuery. It likely also calls the query's release method under an obscure name, which needs a look. Anywhere that constructs WatchTimeDaoImpl with a non-Room database type also needs checking.

A test should insert both synced and unsynced rows and check that loadAll returns only the unsynced ones. It should also check that deleteSynced removes the synced rows, and that cancelling the coroutine during loadAll does not leak the statement.